The task-center card layout names its views inconsistently. Some ids carry type prefixes (tv, iv, layout, view), such as tvTodayProfit, ivLogo, layoutStats and viewDivider. Others beside them are plain descriptive names, such as icon, expandIcon and keywordTotal. The same mix runs through other dialogs, adapters and activities. It makes binding code harder to read and invites more drift. The card should use prefix-free, descriptive view names that match the rest of the codebase. Nothing about how the card looks or behaves should change.

Today the card adapter binds a mix of naming styles. The letter badge is `icon` and the chevron is `expandIcon`, while the remote logo next to it is `ivLogo`. The stat counters are `keywordTotal`, `promoCodeTotal` and `linkTotal`, but their containers are `layoutStatKeyword`, `layoutStatCode` and `layoutStatLink`. The same split shows up in `tvView`, `tvTodayProfit`, `tvApplyTime`, `layoutItemRows`, `layoutStats` and `viewDivider`. These are view-binding fields, so their names come straight from the ids in the card's XML layout. The inconsistency lives in the layout, and the adapter only mirrors it.

The fix is to rename the ids in the layout and update every binding reference in the adapter to match. I'm following the style the file already leans on: `logo`, `todayProfit`, `applyTime`, `itemRows`, `divider`, `stats`, `statKeyword`, `statCode`, `statLink`. I could instead add type prefixes to the plain names, or attach type suffixes everywhere. Both would mean renaming views that are already fine, and the plain names here read well. The one exception is `tvView`. A bare `view` is too generic and easy to confuse with `View`, so I'll call it `viewLabel`.

Behaviour has to stay identical, so I'll keep every branch as it is and only change the names. A non-blank trimmed `logoUrl` hides `icon` and shows and loads `logo`. Otherwise `logo` is hidden and the letter badge is shown. The view button appears only when some row has `showViewButton`, so a card with no rows hides it. A blank `todayProfit` is hidden like a missing one. In `bindExpand`, `itemRows` and `applyTime` follow `expanded`, `stats` follows its inverse, and `divider` is always visible. The stat containers still depend on category or positive totals. None of that logic is being touched.

Since ids drive the generated fields, the work spreads beyond the adapter. In the card XML, any constraint or relative reference such as `@id/viewDivider` or `@id/layoutStats` has to move with the rename, or the layout will break quietly. I also need to grep for `R.id.` uses of the old names, any `findViewById`, and any UI tests that look these views up. I should check that a new name like `stats` or `divider` doesn't collide with an id already in that layout, or in an included layout that shares the binding. The same cleanup is going into the announce dialog, the points goods adapter, the silent-action dialog and the account activity. Those currently use names like `tvSubtitle`, `layoutWebContent` and `btnCancel`, so their layouts and references need the same care.

Compiling catches any stale binding reference, but it won't catch a broken XML constraint. A test should pin the visible outcomes. With a logo URL, `logo` is visible and `icon` is gone. With a blank profit, `todayProfit` is gone. When expanded, `itemRows` and `applyTime` show and `stats` is hidden, and the reverse holds when collapsed. The view label shows only when a row asks for it. A quick screenshot comparison of the card in both expanded states would confirm the constraints still resolve.